The storage permission helper imports ContextCompat under an unclear alias, ContextPermissions, which hides which AndroidX class is being called and makes the permission check harder to read and search for. The file should refer to ContextCompat by its real name, and the check should behave exactly as it does now.

hasStoragePermission currently imports androidx.core.content.ContextCompat as ContextPermissions. Below Build.VERSION_CODES.R it calls ContextPermissions.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and requires both to equal PERMISSION_GRANTED. From R on it relies only on Environment.isExternalStorageManager(). The alias makes readers think this is a separate permissions utility. It also breaks searches for ContextCompat usages. Nothing is functionally wrong, so this is purely a readability cleanup.

I'm dropping the alias rather than adding a wrapper, because a wrapper would keep the indirection the alias introduces. Only the import and the two call sites in this function change. The SDK branch and the AND of both grants stay exactly as they are. No other files change, because a Kotlin import alias applies only within its own file, so no other file can depend on ContextPermissions from this import. A test should confirm that below R the function returns true only when both permissions are granted and false when either one is denied, and that from R on it follows isExternalStorageManager().